AadharOtpFragment, the Aadhaar OTP validation screen, is written against placeholder names: ComponentHolder, ViewModelProviderFactory, ViewModelFactories, ComponentManager and HiltUtils. They do not match the real Hilt and AndroidX Lifecycle APIs, so the fragment does not line up with the rest of the codebase. Related classes are being moved onto the real library types. The fragment should be brought in line with them. It should expose the standard ViewModel factory type, take part in Hilt's fragment component setup through the library's own interfaces, and keep its current attach and injection behaviour. The build should then compile and the fragment should work with the real libraries.

Today the fragment implements ComponentHolder and overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory built by ViewModelFactories.getFragmentFactory. It lazily creates a ComponentManager under a double-checked lock on the volatile generatedComponent field. queryInterface wraps the context in ViewComponentManager.FragmentContextWrapper and sets injected from HiltUtils.isGetContextFixDisabled. onAttach(Activity) checks, through ComponentManager.findActivity, that the wrapper still points at the same activity. Apart from ViewComponentManager, none of these names are the real Hilt or Lifecycle types. Sibling code is already moving: DefaultViewModelOwner now returns ViewModelProvider.Factory and CreationExtras, and BaseApplication now calls Sentry through AppStartMetrics and TimeSpan by name. The fragment has to follow, or its override no longer matches the expected factory type.

I map each placeholder to its real counterpart. ViewModelProviderFactory becomes ViewModelProvider.Factory. ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. ComponentManager becomes FragmentComponentManager, both for the field and for the findActivity check. HiltUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object> instead of ComponentHolder. I could keep thin local wrappers under the old names that delegate to Hilt, but that leaves two vocabularies for the same thing. It also conflicts with the direction of DefaultViewModelOwner, which now speaks the AndroidX types directly. A straight rename keeps the logic as it is.

The control flow stays as it is. The double-checked lock keeps its shape with the volatile field, and only the constructed type changes. The onAttach guard keeps its message text about Hilt Fragments not being retained, and the injectedFlag gate after queryInterface is untouched. One thing to confirm is that GeneratedComponentManager's contract, a generatedComponent() method, is satisfied by whatever method ComponentHolder previously required. Its name and return type may need adjusting elsewhere in the class. I also need to check that FragmentComponentManager's constructor accepts the fragment directly, and that no other class still references the old placeholder names. The unused-looking imports of DataBinderMapperImpl and Reflection are outside this concern, so I leave them.

For tests, it matters that the default factory the fragment returns is a ViewModelProvider.Factory. It should also yield an AadharOTPViewModel when the fragment is hosted in a Hilt activity. A second attach with a different activity should still fail the checkState guard with the same message. Injection should happen once across repeated onAttach calls. A compile of the module against the real Hilt artifacts is the basic check.